The local chat repository has no way to reflect two user actions. When the user leaves a chat, its local copy stays in the store and keeps showing in the list. When the user replies from a notification, the stored chat's teaser and last-message date stay stale. The chat list should drop left chats and show a notification reply as the chat's latest message at once.

Today LocalChatRepository offers observation and clear(), but nothing for leaving a chat or recording a reply sent from a notification. I add two operations. For leaving, the local store already has a delete path: ChatSearchCallable with kind 0 removes a chat row by id, the way ChatRepository5.deleteChat does. So leaveChat wraps that in a completable for chat.id and logs the chat. Leaving probably only drops the local copy, and the server call is the caller's job. I would check that before relying on it.

For the reply, I read the stored chat by turning observeChat(chatId) into a Maybe and taking it blocking inside a fromCallable, so the work runs on subscription. If the chat is not stored, I do nothing. That avoids creating a half-empty row. Otherwise I copy it through Chat.copy with a mask that keeps every field except bit 6 (lastMessageDate, set to now) and bit 11 (teaserMessage, set to the reply text), and I keep chat.syncStatus. I write the copy with ChatOpenAction kind 1. I still need to confirm that kind performs the store update. Tests should pin down three things: leaving removes the row; a reply updates only the teaser and the date on a stored chat and leaves other fields unchanged; and a reply for an unknown chat id leaves the store untouched and completes normally.